The ad entity cache checks for empty position keys through a string helper in a non-platform text package. That helper is being dropped across the ad code in favour of the framework's standard empty-check. The cache should use the standard one with unchanged behaviour, so the module compiles without the old helper.

Today AdEntityCache guards against empty keys in two places. addEntities returns early when the key is empty. hasEntities returns false for an empty key, and also when the map entry is null or an empty list. Both guards call StringUtil.isEmpty from app.text. The neighbouring ad code, such as AdPopView, is switching its own string helper to android.text.TextUtils. If this cache keeps the old import, it keeps a dependency the rest of the ad layer is letting go of. I swap the import and both call sites to TextUtils.isEmpty. Adding a local helper would only recreate the same indirection.

The one risk is a difference in semantics. TextUtils.isEmpty treats null and "" as empty and does not trim. If StringUtil trimmed whitespace, a key of spaces would now be cached. I still need to look at StringUtil to check this. A test should pin down that null and "" are rejected by addEntities and hasEntities, and that a non-empty key with stored entities reports true.